In DownloadActivity, the local variable that holds the fragment transaction for adding DownloadsFragment is named fragmentTransaction1. The trailing "1" suggests there are other transactions when there is only one. It should get a plain name so the method reads clearly, with no change in behavior.

The method gets a FragmentTransaction from fragmentManager.beginTransaction(), sets TRANSIT_NONE, and adds a new DownloadsFragment into R.id.frag_down, tagged with the string resource R.string.downloads. Then it commits. Earlier in the method there is an early return guard; I'm not changing it. The transaction variable is called fragmentTransaction1, but it is the only transaction in the method. The numeric suffix is probably left over from copying and only gets in the way.

I'm renaming it to fragmentTransaction at the declaration and at all three places it is used. The call order, transition, container id, tag and commit stay exactly as they are. I don't see another local with that name in this block, so the rename shouldn't clash, but I'll confirm it compiles. Since the variable is local, nothing outside the method can refer to it. No test is needed beyond checking that the downloads fragment still appears under the same tag.